When the intercom SIP service announces that it has started more than once, the home page opens more than one ringing screen for a single incoming call. The home page should open exactly one call screen per incoming call, however often the service is announced.

When the service-started announcement arrives, HomepageMvpActivity (and HomePageActivity, which has the same block) assigns a fresh LinphoneCoreListenerBase to mListener. It then calls lc.removeListener(mListener) before addListener. Because mListener has already been replaced, that removal targets the new listener, which was never registered. The listener from the earlier announcement stays attached, so every repeated announcement adds another listener that reacts to an incoming call and can start a call screen. I will keep a reference to the previous mListener before it is replaced and remove that one instead.

On the first announcement the previous listener is probably null. The removal already sits in a try/catch that swallows exceptions, so addListener still runs, and I will update the comment in HomepageMvpActivity to say this. The test uses homeWithIntercom, posts HomeEvent(10101, "SIP服务已启动") a second time, rings and runs incoming(home). It then asserts that getNextStartedActivity returns null, so no second call screen opens.